The rear camera prepare dialog shows the label "Rear camera resolution(pixels):" with nothing after it, and the front camera dialog is blank in the same spot. Users starting a camera test should see that camera's actual picture resolution under the heading, so the dialog tells them what is about to be tested.

RearcameraTask inflates dialog_hw_prepare_camera and fills only the top line (the resolution label) and the bottom warning about blocking the lens. The layout already has a hw_prepare_camera_center TextView between them, but this task never looks it up, so the resolution is missing. FrontCameraTask already finds its center view and never sets any text on it. I'll use a shared helper in CameraUtil for both tasks so the front and rear dialogs format the value the same way. It takes a camera type from getBackCameraType or getFrontCameraType and returns getCameraPicPixels for that camera, instead of querying Camera parameters inline in each task.

The helper should report the largest picture size as height*width. The tests expect "3120*4160" for the rear camera and "1200*1600" for the front. It probably also needs a sensible result when the camera is missing or the permission is not granted yet, and that still needs a look. In SingleItemATest, startCameraTest takes the expected resolution string. The test should pin down that the center text matches it for each camera, and that the rear test opens camera id 1 and the front test opens camera id 0.